The HTTP helper logs nothing about what a request is for, and it gives no trace of the signature header the server sends back. That makes network problems in the launcher hard to diagnose from logs. Callers should be able to attach a short purpose to a request and have it logged. For requests that expect a signed response, the server's signature should be recorded too.

Today requestWithRestfulSync builds the OkHttp request from the URL, the default headers and the request's own headers. When the request asks for it, the call goes through a client with a changed read timeout. Inside `use` the result is turned straight into an LResponse from the code and body. The log gets no line about the request's purpose and nothing from the response headers. LRequest is gaining a nullable description and a verifyResponseSign flag. The helper needs a log tag in the project's "[Lc]::" style, and it needs to use both fields.

I log the description at info level at the top of the method, only when it is non-null, so existing callers produce no new lines. I read the "Sign" header inside the `use` block, before building the LResponse. That way it comes from the live response and not after it has been closed. It is logged at debug level with the URL, and only when verifyResponseSign is set. A missing header logs as null and causes no failure. A test should check both of these. A request with no description logs nothing new. When the flag is off, the response code and body are returned unchanged.